The DAO implementations are hard to read because of leftover noise. Each constructor builds an `AtomicBoolean` and throws it away. In `getSongs`, the query object is named `statement`, which is easy to confuse with the real `SqlStatement` used for deletes. Some values go into single-use temporaries such as `resList` and `sql`. Parameter names like `list` say nothing about what the list holds. The DAOs should read like maintained code, with meaningful names and no dead statements. Behaviour must not change: queries, binding, and release of the query must all work exactly as they do now.

In `SongDaoImpl` the constructor stores the database and creates a `SongInsertionAdapter`. It then runs `new AtomicBoolean(false)` and never keeps the result, so the line has no effect. I can drop it along with its import. `getSongs` acquires a `SqlQuery` into a variable called `statement`, uses it in `call()` through `database.query`, and releases it in the callable's `finalize()`. The name suggests a compiled statement, and the delete path has a real `SqlStatement` called `statement`, so I'll rename the query to `query` in all three places it appears. The comment about one query object serving every call and being released on finalize still holds, so it stays.

The other cleanups are mechanical. The row loop builds a `SongEntity` into `resList` only to add it, so I'll construct it inline in `response.add`. The delete path stores `builder.toString()` in `sql` and uses it once, so I'll pass it straight to `compileStatement`. Evaluation order, column lookups, and bind indices starting at 1 are unchanged.

This only pays off if it is applied everywhere. `BlacklistDaoImpl` and `AlbumDaoImpl` get the same treatment. The interfaces' generic `list`/`set` parameters become `songs`, `mediaIds`, and `songsFromAlbum`, and in `AlbumDaoImpl` `albums` and `albumIds`. Java parameter renames don't break callers, and Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. There is no new behaviour to pin down. The existing DAO tests should pass unchanged: the flows emit the same rows, inserts return ids, and deletes remove the matching mediaIds. It's probably worth confirming those tests cover the multi-id delete binding.